Calling a log method such as info on a RemoteServerLogger after stop() currently throws a RejectedExecutionException back to the caller. Logging should never break the code that logs. A late call after shutdown should quietly drop the event, just as events still queued at stop are dropped.

Today the logging path builds the event, sets the message and hands a new LogTask straight to executor.execute. Once stop() has run, the executor is probably shut down, so execute throws RejectedExecutionException. That exception reaches whatever code happened to log, perhaps a JDBC proxy path during teardown, which is the wrong place for a logger failure to land. I could check whether the executor is shut down before submitting. That check races with a concurrent stop(), though, so catching the rejection at the execute call is the reliable fix. I'll leave a comment saying the event is discarded on purpose, the same as events left in the queue at stop().

Edge cases: a call that races with stop either gets queued and then dropped, or gets rejected and then dropped. Both outcomes are consistent. I'm catching only RejectedExecutionException so that other errors still surface. For the test, I'll construct a RemoteServerLogger with a default thread factory and an unreachable URI, call stop(), then call info. The test should pass simply because nothing throws.